The search test checks that the kept coupon filter gives 11 items when the list is reopened. It only proves the count reaches 11 once, though. A second, late answer could still arrive and change the list unnoticed. The test should also show the count stays at 11.

Right now the test reopens GoodsListActivity with the same results intent. It waits until the RecyclerView adapter reports 11 items, then taps "返回". The waitFor label even says "once", which admits the weak spot. As soon as the count first reaches 11 the check passes, so a duplicate or stale response that lands a moment later would never be caught. If the kept filter triggered two loads, or a reload without the coupon filter, the test would still pass.

I'll add a helper to GoodsAppTest that idles the main looper in a loop for half a second of real time. Answers that should not come then get a chance to arrive. After the wait I'll assert the count is still exactly 11. A plain extra waitFor can't work here, because it returns as soon as its condition holds. I'll also drop "once" from the label. The fixed 500 ms is a trade-off: it won't catch slower stray answers, but it keeps the test short.